The challenge promotion dialog opened from the host activity can cut off lines of its invitation text, so users may not see the whole description. The tests should make sure the full invitation text fits inside its view, and should measure real layout rather than placeholder sizes.

HostActivityStartTest already drives the flow from the host activity to the ChallengeDialog started for result, then clicks btnChallengeGo. It never checks how the dialog lays out. Under Robolectric's default legacy graphics, text layout and view sizes are probably not measured for real, so a clipped description would go unnoticed. I'm enabling @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so layout is measured with real text metrics. Then I can compare the description TextView's getLayout().getHeight() with the view's own getHeight(). A layout taller than the view means a line is cut off.

Native mode applies to every test in this class, so the other tests here still need a look in case they depended on the old sizing. The assertion allows equality, and it runs before the click so it checks the dialog as first shown. The same real-layout idea probably fits related checks too, such as confirming the ad banner still leaves the pager a height above zero.